The action that handles the loaded signature response in the article detail fragment calls a static helper whose name, lambda$loadSignature$67, says nothing about its purpose. The fragment's handlers should have descriptive names, so callbacks are easy to follow and maintain.

Right now this Action1 holds the captured fragment in arg$1. For each emitted item it casts the item to HttpResponse and passes the fragment and the response to the static ArticleDetailFragmentNew.lambda$loadSignature$67. It is unclear from that name what the handler does. Sibling actions are getting the same cleanup: shareWeixinOneKey, onArticleDataLoaded and logHttpException. I want this one to call an instance method, onSignatureLoaded, on the captured fragment. That reads naturally and drops the fragment-as-first-argument pattern.

The fragment has to declare onSignatureLoaded(HttpResponse) with the old body. Other handlers there are being widened from private to package-private so these action classes can reach them, so the new method probably needs the same visibility. The class Javadoc should name the new target. The cast stays, so a non-HttpResponse item still throws ClassCastException. A test should pin that an emitted response reaches onSignatureLoaded on the captured fragment, and that any other type still fails the cast.